The return task search screen has fallen out of step with the code around it. The state observer, the home activity's repository access and the task status enum have all changed shape, so the search fragment no longer lines up with them. It needs to work with them again while behaving exactly as before. It should still watch search state only while started, and still decide whether a task can be opened from its status and the assigned staff id.

Today the fragment exposes a static `getViewModel(fragment)` that casts `viewModel$delegate.getValue()` to `ReturnTaskViewModel`. `ObserveSearchStateJob` now calls `ReturnTaskSearchFragment.viewModelOf(fragment)`, so I rename the helper to `viewModelOf`. I rename it rather than keep both names because a static `getViewModel` probably reads like the instance view-model getter when called from Kotlin. The job itself is now a Kotlin class that takes only the fragment and implements `suspend (CoroutineScope) -> Unit`. The two-argument `new ObserveSearchStateJob(this, null)` therefore becomes `new ObserveSearchStateJob(this)`. It is still handed to `launchWhenStarted`, so collection still suspends below STARTED and resumes on the next start.

In the task-status switch, `IN_PROGRESS` reads the repository through the home activity. I replace the misspelled `getRepoManger()` call with the `repoManager` member. I still need to confirm that member exists and is reachable from this package. The status enum's terminal case is now `ENDED` rather than `COMPLETED`, so that label changes, and it still returns false.

I should also check every other caller of the old helper name and the old enum constant across the project. A test should pin down three things. `ENDED` yields false. `IN_PROGRESS` is true only when `getAssignedStaffId()` equals the current staff id. The null-repository path behaves as before.